Parsing a PEM-encoded PKCS#10 request only works when the header says "BEGIN NEW CERTIFICATE REQUEST". Requests with the common "BEGIN CERTIFICATE REQUEST" header, as emitted by standard tools like OpenSSL, are not recognized. Input with no lines at all also fails with an exception. Both header styles should parse.

Right now the code reads the first line from `reader` and checks it, uppercased, for the substring "BEGIN NEW CERTIFICATE REQUEST". If the substring is there, it collects lines into `sbf` until a line containing "END NEW CERTIFICATE REQUEST". The standard PEM label has no "NEW", so those requests fail the header check and never reach the base64-collecting path. If the input is empty, `readLine()` returns null and `toUpperCase()` throws a NullPointerException.

I'll loosen both checks to a pattern where "NEW " is optional: `.*BEGIN (NEW )?CERTIFICATE REQUEST.*` and the matching END form. The leading and trailing `.*` keep the old contains-anywhere behavior, dashes included. One pattern is clearer than chaining two `indexOf` calls. I'll add a null guard on the first line. Tests should cover both header variants, mixed case, and empty input.